In the registration screen's message handler, local variables have names that say nothing about their contents. The parsed verification-code response is called `name2`, and the success description is called `object1`. Give them names that say what they hold, so the handler is easier to read and maintain.

In the `Constants.CODE` branch, the handler parses `msg.obj` into a `JSONObject` called `name2` and pulls the "data" string from it. In the `Constants.REGISTER` branch, the "desc" string from the response's data object goes into `object1` and is then shown in a toast. Neither name hints at what it holds. I'll rename `name2` to `jsonObj` and `object1` to `desc`. That matches the key being read and the `jsonObj` naming used elsewhere in these handlers. The same copy-pasted pattern probably appears in the password screen and the main screen, so I'll rename those to match rather than leaving inconsistent names behind.

This is purely a rename, so nothing should change at runtime. I need to check each new name against the other locals in the same switch scope. `object`, `data`, `intent` and `getCode` are already in use, and `desc` and `jsonObj` don't clash with any of them. No new test is needed. Building the project and registering once, to confirm the toast and the returned extras, is enough to pin it down.